Every activity in the app casts the result of findViewById to the field's view type, for example (TextView), (ImageView), (RelativeLayout), (SaundProgressBar) or (TouchImage). These casts are noise and bring redundant-cast lint warnings. The wanted outcome is for view lookups across the activities, including the multiplayer play screen, to read without casts that add nothing, with no change in behaviour. This keeps the lookup code short and consistent, and it clears the warnings so that real ones stand out.

In the multiplayer play activity's setup method, each findViewById result is cast before it goes into a field: timperProgressBar, layMainPlay1 and 2, imgSound, tvCountPlayer1 and 2, imgError1 and 2, tvhintCount, imgHint, and imgGamePhoto1 and 2. With a compile SDK where findViewById is generic, it returns T extends View, and the compiler infers T from the assignment target. Every cast here is therefore redundant. The plan is to drop them and leave the field types to drive inference.

This only works if the project compiles against API 26 or newer. I should confirm that in the build configuration, because on an older SDK the bare calls would not compile. The (RelativeLayout.LayoutParams) cast on imgError1.getLayoutParams() has to stay, since getLayoutParams is not generic and returns the base LayoutParams type. At runtime nothing changes: the generic version does the same unchecked cast, so a wrong layout type still fails with a ClassCastException, just at the assignment. Custom views such as SaundProgressBar and TouchImage infer the same way as framework views.

The same cleanup applies to the other activities: PlayActivity, MultiIntroActivity, NextGameActivity, LevelActivity (including inflatedLayout.findViewById and the AdView lookup), LostActivity and HomeActivity. That keeps the style consistent. There is no logic to test here. The checks are that the build succeeds, the lint warnings go away, and a manual launch of each screen still binds its views.